The fee dialog that lets users pick a retain date does all its date arithmetic with raw Calendar field numbers such as 5, 11, 12, 13, 14, 1, 2 and 10. Anyone reading or reviewing it has to decode those numbers, and the comments exist only to translate them. A wrong number would go unnoticed. I want every Calendar access in the dialog to say which field it means by name. The dialog's behaviour, its day offsets, the midnight normalisation and the log output must all stay exactly the same. This is a readability cleanup only.

Right now the dialog passes bare integers to Calendar.add, set and get. The method that builds the minimum date moves four days ahead with add(5, 4). It logs get(5), then zeroes fields 11 through 14 so the result lands on midnight, and then logs get(1), get(2)+1, get(5) and get(10). The skip-fee calculation steps the selected date back with add(5, -1). getSelectedDayIndex mutates minCalendar in place with add(5, 4), add(5, 8), add(5, 15) and add(5, 60), comparing against selectedDate after each step. The minus and plus handlers move selectedDate by add(5, -dayStep) and add(5, dayStep). Two comment blocks exist mainly to explain that 5 is DAY_OF_MONTH and 11 to 14 are the time-of-day fields.

There is no functional bug here, only a readability gap. The integers match the java.util.Calendar constants, so every call does what it was meant to do. The cost is in reading the code: a reviewer cannot check that a field is right without looking up the numbering. A typo, such as 2 where 5 was meant, would compile and quietly shift months instead of days.

I'm swapping each literal for its named constant. 5 becomes DAY_OF_MONTH, and 11, 12, 13 and 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. 1 becomes YEAR, 2 becomes MONTH, and 10 becomes HOUR. The compiled values are identical, so behaviour cannot change. The only place I need to stay careful is the next-to-last log statement. Field 10 is HOUR, the 12-hour field, not HOUR_OF_DAY. I map it to HOUR so the logged value stays exactly as before. Right after the time-of-day fields are zeroed, both would read 0 anyway, so nothing observable differs.

Once the names are in place, the comments that only translated numbers become redundant. I trim them to the parts that still carry meaning. add() rolls over month and year ends. Zeroing the time of day puts the value at UTC midnight so compareTo in getSelectedDayIndex can match exactly. The other comments stay as they are: the one about minCalendar being mutated cumulatively, the one about selectedDate being shared with callers, and the retain-window note in the skip calculation. They describe behaviour, not field numbers.

No other file needs to change for this. Calendar is already used as a type throughout the file, so its constants need no new import. I shouldn't touch the cumulative offsets in getSelectedDayIndex or the month+1 in the log. The goal is a pure rename of arguments, and any logic tweak would muddy the review.

For verification, any existing tests around date selection should pass unchanged, since the compiled constants are the same. If I add a test, it should pin down four things. The minimum date is exactly four days after the current UTC time, at midnight with zero seconds and milliseconds. Stepping with the minus and plus handlers moves selectedDate by dayStep days across a month or year boundary. getSelectedDayIndex still recognises each cumulative offset of 4, 4+8, 4+8+15 and 4+8+15+60 days from the base date. The skip-fee path still yields a skipTime of 0 when the selected date is unset or the day before it has already passed.